The class that talks to the CHS cash handler over a socket is called SolviTecUtils2. The name says nothing about what it does and suggests a grab-bag of helpers. Anyone reading the callers, such as the spool item, the dispatcher, StaticState or CashKUtilities, cannot tell from the name that it is the CHS client. It should get a name that describes its role, with behaviour left exactly as it is.

SolviTecUtils2 opens a connection on a background thread and splits incoming data on '#' into sync and async queues. It also sends keep-alive 54 and closes after 30 s of silence. Its nested OnMessageReceived interface is the callback type used across the codebase. SolviTecSpoolItem stores three such listeners (async, debug, after-cash) and passes them on untouched, including nulls. The class is really a CHS socket client, so I am renaming it to SolviTecChsClient.

A deprecated subclass or alias kept under the old name would leave the confusion in place, so I am doing a plain rename. Because OnMessageReceived is nested, every qualified reference to SolviTecUtils2.OnMessageReceived has to change. Those are the spool item fields and constructor, SolviTecMessageDispatcher, and the anonymous listeners in CashKUtilities. Other callers probably exist, so I will search the whole project for the old name. Only the type names change here. The spool item's argument order (async, debug, error, after-cash, generic) and its store-as-given behaviour stay the same. The compiler is the main check. There is nothing new for a test to pin down beyond the existing CHS flows still building and working.